On devices running below Android 10, the dashboard treats background location as permanently missing. It therefore keeps going into the location-permission request path even after the user has granted fine or coarse location. Those devices have no separate background permission, so a granted foreground location permission should count as sufficient there and the prompt should stop.

In BaseDashboardActivity, missingBackground is read from ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least Q. Otherwise it is hard-coded to true. The check ((missingFine && missingCoarse) || missingBackground) then always passes on older devices, so the rationale and request logic runs regardless of what the user granted. Before Android 10, foreground location already covers background use, so the correct value there is false. Then only the fine-or-coarse condition decides. I'm fixing the value instead of wrapping the if in a version check, because the single combined condition stays readable and the code below it is untouched. The comment gets updated to match.

Edge cases: on pre-Q with neither fine nor coarse granted, the request path must still run. On Q and later, behaviour stays the same. Whatever the request branch asks for may still include ACCESS_BACKGROUND_LOCATION on old SDKs, and that needs a look. A test should pin down that pre-Q with coarse granted skips the request, and that pre-Q with none granted still triggers it.